On the home match screen, the home items from the view model's displayItems show up in the matches list instead of the news list, and the update prompt's version info is read the wrong way. Each list should show its own content.

In this branch of StateObserver, the success path submits getViewModel().displayItems to homeMatchFragment.matchesAdapter. It then reads the version info straight from homeMatchViewModel.updateConfig. The root cause is that the two adapters are crossed: displayItems belong in newsAdapter, and matchesAdapter should be fed from matchCards. The same crossing sits in MatchStateObserver, RefreshLambda and AdapterRefreshLambda, so those have to be fixed alongside this one, or the lists just swap places. Those callers only compile because the fragment now exposes the adapters as @JvmField.

I keep the second submitList argument as true, as the comment says for this case. For the version info I read getVersionInfo() on the view model rather than the raw updateConfig field. I still need to check that this getter exists and returns the same VersionInfo. The null branch still sets showUpdate to false. A test should check that after a successful home state newsAdapter holds displayItems, matchesAdapter is untouched, and a null version info hides the update prompt.